The terms-of-service request (TosRequest) and its sibling user requests still use the old downloader class, the old raw response type, and the old handler names (handleResponse, handleError) with the old CommonHelpers download call. The shared request layer now uses different names for all of these, so these requests no longer fit it and their success and error handling may never run. TosRequest should plug into the current contract again. It should send the same GET call with the service ids and produce the same TosResponse on success and on error.

Today TosRequest builds an ApiHttpDownloader aimed at the users API with the "tos/get" path and flattens serviceIds into GET parameters named "services". handleResponse casts the HttpRequest back to ApiHttpDownloader and runs it through CommonHelpers.executeDownload. It then reads the generic and services JSON, turning a JsonException into UnexpectedResponseError. handleError wraps a RawResponse into a TosResponse with both TOS fields left null. The same pattern appears in PasswordStatsRequest, PasswordResetRequest, UserDeleteRequest and NewsletterSubscribeRequest, which are moving together. So this is a coordinated rename across every UserRequest subclass, not a local fix.

The plan is to swap in the new types: RegisteredStrings for the downloader, FemaResponse for the raw response, and CommonHelpers.buildAdapter for the execute call. The handlers become request and createResult. These names are odd and their meaning is unclear, but they are what the shared layer now expects, so I match them rather than add adapters or keep the old names alive. TosRequest's handlers carry no @Override, unlike PasswordStatsRequest's. That makes a wrong name dangerous: it would probably still compile as an unused extra method and silently never be called. The names have to match exactly. Adding @Override is worth considering, but I keep the edit to the rename.

Everything else stays as it is: the endpoint and path, the "services" GET flattening, the unchecked cast of the response to UserUidHttpResponse<JsonObject<?>>, the JsonException rethrow, and the null fields on the error path. The other subclasses and any remaining callers of the old names still need a look. A test should check three things. The built downloader targets "tos/get" with one "services" GET parameter per id. A response through the normal request flow fills genericTOS and servicesTOS. An error goes through createResult and yields a TosResponse that carries the exception, with both fields null.